Every paginated list screen hard-codes its own "20" as the page size it sends to the server. Changing the page size means editing each screen separately, and any screen that gets missed falls out of step with the others. We want one shared setting that all list requests use for their page size.

Right now getTBJL in ExperienceMoneyRecordInvestActivity builds the /experience/investRecordList request with productId, maxId, and a literal "20" for pageSize. The same literal appears in the activity list, notice list, income flow, account flow, help-question index, invest-record and repayment-plan fragments, and the friend list. Nothing ties them together, so they can drift apart. The fix is to read pageSize from one value in the existing Constants class under callalin.navelorange.finals, next to TagFinal, and import it wherever a list request is built. A per-screen field or resource would still scatter the value, so I'm not doing that.

The constant has to be a String, because addBodyParameter is given one here. It should stay "20" so the server's paging behaviour doesn't change. The maxId cursor logic stays as it is. Comments that say "20 per page" will go stale if the value ever changes. A test should check that each list request still sends pageSize equal to the shared value.